Once the home screen is closed from the menu, it keeps working in the background. Its timer still asks the server for prices, the clock still ticks and the image slider still advances. This wastes network and battery and updates views of a screen that is gone. When the home activity is destroyed, all three should stop for good. Separately, the slider tests send touches straight to the slider, so they never check that a swipe still changes the image inside the scrolling rates page. The tests should cover that case too.

The home activity runs three repeating loops. `timer` schedules `HomeTimerTask` to fetch prices. `tickHandler` updates `timeView` with the clock. `slideHandler` moves the slider and changes `scrollPos`. Nothing tears them down when the activity ends. Choosing exit in the menu finishes the activity, but the timer thread and the posted handler messages outlive it. They keep requesting prices and writing to views nobody sees. The loops hold the activity, so it probably also leaks until they stop.

I will override `onDestroy` in `HomeActivity`. After `super.onDestroy()` it will call `timer.cancel()` and `removeCallbacksAndMessages(null)` on both `tickHandler` and `slideHandler`. I considered stopping the loops in `onPause` or `onStop`. That would mean restarting them on return, and a cancelled `java.util.Timer` cannot be reused, so the timer would have to be rebuilt as well. Destruction is the point where the screen is truly gone, so I tie cleanup to that and leave pause and resume as they are. Passing null to `removeCallbacksAndMessages` drops every pending runnable on each handler. I don't have to track which messages are queued at the moment of closing.

One edge case is a timer task that is already running when `cancel()` is called. Cancel stops future runs but lets the current one finish, which is acceptable. Any later attempt to schedule on the cancelled timer throws `IllegalStateException`, and the test can use that as proof. The handler loops may repost themselves from inside a callback. Once their queues are cleared, nothing remains to repost them.

In the test I keep the `ActivityController` returned by `home(...)` so I can drive the activity through pause, stop and destroy after the exit click. Before clicking exit, I wait until `scrollPos` is 0, so the slider starts from a known place. After destruction I check three things:
- Scheduling a new `HomeTimerTask` on `home.timer` throws `IllegalStateException`.
- `timeView`, cleared to empty text, is still empty after 130 seconds of idle looper time, so the clock stopped.
- `scrollPos` is still 0, so the slider stopped too.

The touch helper currently calls `slider.dispatchTouchEvent` directly with a down and an up. That skips any parent that could intercept a vertical drag, such as the scrolling container around the rates list. I will send the events through `home.dispatchTouchEvent` in window coordinates taken from `getLocationInWindow`. The gesture will be a down, three intermediate moves and an up, with consistent down and event times, so the scroll parent sees a real drag and gets the chance to steal it. The swipe distances move to 140 and 40, measured from the slider's top, probably to keep the finger inside the slider's bounds now that positions are real.

The swipe checks only mean something if the page around the slider can actually scroll. So I first assert that the recycler view's grandparent `canScrollVertically(1)`. Then the four swipes must still land on the expected images and positions, and the short hold followed by a zero-length tap must leave the slider still at position 2 with no animation. If these swipes fail once routed through the window, the slider's own touch handling will need a look. It may need to keep its parent from intercepting the drag.